In the topic (zhuanti) list, a recycled row can show the previous item's picture, title or description when the new item lacks an image path or has an empty title or description. Each row should show only its own item's data, with blanks or the error picture where data is missing.

In Zhuan_ListAdapter's getView, the image is loaded only when the item has a path, and zhuanti_class_name and zhuanti_miaoshu are set only when getSpecialtitle and getSpecialinfo are non-empty. The comment even says empty values are skipped. With convertView reuse, skipping means the holder keeps whatever the last item wrote. For an image, an earlier displayImage request may also still be in flight and land later on the wrong row.

The fix is to give every branch an else. For the image, I cancel any pending task with cancelDisplayTask (guarding against a null imageLoader) and set R.drawable.imgerror so the row clearly has no picture. For text, I set "" and update the comment to match. The sibling adapters need the same treatment. A test should bind a row with full data, then rebind the same view with an item whose path, title and info are empty. It should check that the texts are blank and that the image is the error drawable.